The promotion gauge bar screen's data binding no longer matches its view holder class: the error view field is now called errorView, but the binding implementation still uses the old name. The module should build again, and the error view should keep hiding while loading or when there is an error.

PromotionGaugeBarBindingBase now declares the ZEmptyViewMedium as errorView, and its constructor takes it under that name. PromotionGaugeBarBinding2 still uses this.emptyView in two places. The first clears the view's binding tag in the constructor. The second is in executeBindings, under the 0x1d dirty mask, where it calls BindingAdapterFunctions.setGoneState with viewModelIsLoadingViewModelHasError. The field no longer exists, so the subclass cannot compile.

The smallest fix is to point both uses at errorView and leave the dirty mask, the adapter call and the condition alone, so behaviour does not change. I could add an emptyView alias in the base class instead, but that would keep two names for one view. The base class also renamed cardView and gaugeBar, so the other field uses in this class, such as gaugeBarContainer and loader, still need a look. Sibling screens and their callers are being renamed at the same time and need checking too. A test should confirm that the error view is gone while loading and on error.